When the configured comma-separated game ids contain something that is not a plain integer, such as "10, 9" with a space after the comma or an empty entry, the cross-promo lookup fails instead of working. Malformed ids should be treated like other unusable input, such as lists of different lengths: ignore them and check the built-in known games, so that a sibling game is still found.

Right now, when both lists are non-empty and `gameIdsSplit.length == appPackageNamesSplit.length`, the code replaces `gameIds` with a fresh array and `appPackageNames` with the split packages before parsing anything. Each entry then goes through `Integer.parseInt`. A value like " 9", or an empty string from `split(",", -1)`, throws `NumberFormatException`. Nothing handles it here. Even if a caller caught it, the defaults would already be overwritten by a half-filled id array. The rule in the comment, that a bad override falls back to `XPromoConstants.PSGAMEIDS` and `PSGamesPackageIds`, only covers empty lists and mismatched lengths today.

I will parse into a local `parsedIds` array inside a try block. Only after every entry parses will I assign both `gameIds` and `appPackageNames`. On `NumberFormatException` I log it and leave both defaults as they are, so the id and package arrays stay paired. I am not trimming whitespace: treating " 9" as invalid keeps the rule strict and simple. I will update the comment to state the new condition. The test should check that two packages with ids "10, 9" fall back to the known games and return the sibling's `game_id` of 9.